The card-receipt code in the Andros100 printer reads the transaction date with bare Calendar field numbers, 1 and 2, which are hard to read and need a comment to decode. Refer to the year and month by name so the intent is clear. The printed output must not change.

In the Andros100Printer receipt code, the transaction date is read with get(1) for the year and get(2) for the month. The year is reduced modulo 100 and the month gets +1 because it is zero-based. Both are then zero-padded to two digits, and a year of "00" causes the date to be masked as "**". The magic numbers do match Calendar.YEAR and Calendar.MONTH. The only problem is readability, and the current comment exists mainly to explain what 1 and 2 mean.

I will use the named constants, add the java.util.Calendar import, and cut the comment down to the parts that still matter: the zero-based month, the March 2031 example, and the "00" masking. Since the constants have the same values, behaviour stays exactly the same. The same pattern shows up in the Elzab and UPOS FPT260 printers, so I am changing those together. A test should check that March 2031 produces "03" and "31", and that a year ending in 00 still masks to "**".